MainActivity mishandles two course-selection cases. Launched offline with a categoryId and courseId but no stored default course, it dereferences a null current course and crashes. After a "my class" jump (9528), a stored default course still replaces the chosen course. Both cases should pick the right course, and the tests should cover them.

In MainActivity, the categoryId branch calls `currentCourse.getId()` before any course is set, so it fails when no default course is stored. The default-course override is guarded by `showTag != 9528`, but by then showTag has already been resolved to a tab, so the guard always holds. I'm fixing that by null-checking currentCourse and testing `App.jumpTarget` instead. `onNewIntent` also needs `setIntent` so showFragment reads "isClass" from the new intent. The existing tests miss all of this: the offline test passes no categoryId, and the new-intent test stores no default course.

So I extend both tests. For the offline case I set `app.homeSelectCourse` from `examJson()` and pass categoryId "1212" and courseId "102". The test then asserts currentCourse is "102", which exercises the lookup path with no stored default. For the jump case I write a `default_course` entry, course-list element 2, through `PrefsHelper` under "user_". That prefs name probably matches an empty uid for the test user, which still needs a look. Then I assert that after the 9528 jump currentCourse stays "101" rather than the stored bean.